Two tests in the photo editor suite each repeat the same four-step setup to reach the Adjust panel: let the editor settle, tap the Adjust button, wait again, then pull the panel's binding out of the fragment manager. Any change to how the panel opens has to be made in every copy, and the tests read as setup rather than intent. The wanted outcome is that each test opens the Adjust panel in one readable step while keeping its behaviour exactly the same.

Today both resetShowsAfterAnAdjustmentAndReturnsThePreviewToTheOriginal and eachAdjustmentShowsItsOwnPictureAndValue begin the same way. After open(photo()) they call idle(20), performClick on R.id.btnAdjust, idle(10), and then cast the binding of the AdjustFragment found through find(editor.getSupportFragmentManager(), AdjustFragment.class) to AdjustBindingBase. Only after that does either test do its own work. The same kind of tidying is going on in the video and speed tests, where repeated navigation and layout moves into small private helpers, so I follow that pattern here.

I plan a private static helper next to shown() that takes the EditImage and returns the AdjustBindingBase, with a one-line doc comment in the file's style. It must declare InterruptedException, because idle is used in a throwing context. The two tests already declare throws Exception, so nothing else changes. I keep the idle counts, 20 before the click and 10 after, exactly as they are. Those waits probably matter for the editor's async load and for the fragment transaction. Changing them would turn a pure refactor into a change in behaviour. I also leave open(photo()) in the tests rather than inside the helper, because the photo choice belongs to each test.

Naming the helper after the panel, adjust, means the local variable keeps its name adjust and reads naturally. Java allows a method and a local to share a name. Since nothing the tests assert changes, the check is that both tests still pass with the same seek bar interactions and drawable assertions. No new test is needed.